Null-tolerant equality checks across the app, from Pair.equals to the package-name and language checks, go through a project-local ObjectChecks helper. The project already uses the Kotlin runtime's equivalent, so I want that one used everywhere and the duplicate dropped.

Today Pair.equals compares first and second through ObjectChecks.areEqual, and its class comment names that helper. The same pattern appears in MapKeyIterator, AppUpdateInstaller, MultiTask, TransitionData, SessionActivation, ServerListComponents, MainActivity and XrayVpnService. MapKeyIterator already imports the kotlin.jvm.internal type TypeIntrinsics, so Intrinsics.areEqual is available. It has the same null-tolerant semantics: two nulls are equal, and otherwise it delegates to equals. Switching to it changes no behaviour. I do not wrap it or alias it, because the point is to have one equality helper, not a renamed copy.

In Pair I add the Intrinsics import, replace both calls and update the doc comment. In files that import unnamed.ObjectChecks explicitly, such as MainActivity and XrayVpnService, that import has to go as well. Before deleting ObjectChecks I still need to search for remaining callers. A test should pin down that Pair(null, null) equals itself and hashes to 0, and that pairs with differing or null components compare as before.